MotionPhotoMetadata computes its hash code through a project-local Collections2 helper for what is ordinary long hashing. We want it to rely only on standard platform facilities. This lets the helper class be dropped from this file and from its other callers, with no change in behaviour.

Right now hashCode in MotionPhotoMetadata passes each of its five long fields, photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition and videoSize, through Collections2.hash. It then folds them with the 527 seed and multiplies by 31 at each step. That is the only use of app.util.Collections2 in this file. Other classes in the project are also moving off the helper, for example the roundToInt calls in the text input adapter and an unused import in the UI components. So the dependency should go from here too. Long.hashCode is the JDK equivalent for a long. I keep the seed and the fold order exactly as they are.

The one thing to confirm is that Collections2.hash(long) gives the same value as Long.hashCode, which folds the high and low 32 bits with XOR. If it does not, existing hashes would shift. That still needs a look. Once hashCode no longer uses it, the import can go. A test should check that equal instances hash the same, and that the result matches the XOR-folded value worked out by hand for a fixed set of field values, including negative and large longs.